On a user's profile shares screen, shares come back for no particular language, so viewers see content that doesn't match their chosen language. Also, the login prompt shown to a guest tapping follow on a user uses the wrong action key, so the wrong prompt or follow-up behaviour appears.

When the fragment resets its paging state, it sets language to an empty string, so the next shares request carries no language. Elsewhere the app keeps the chosen language in preferences. Pro users have it under PrefKeys.LOGIN_LANGUAGE and guests under PrefKeys.GUEST_LANGUAGE. AppShareHelper.isProUser tells the two apart. I'll set language from whichever key applies and fall back to "en" when nothing is stored. That matches how the rest of the app probably picks the language, and it's better than leaving the string empty and hoping the server defaults to something sensible.

Separately, when a guest taps follow on a user, showLoginPrompt is called with the action "follow". That is likely the key used for following something else. The handler for this case probably expects "follow_user", so that after login it follows userFollowObject. I still need to check that the prompt code really treats "follow_user" that way. A test should confirm that the language passed to the request comes from the right preference key for both pro users and guests. It should also check that a guest's follow action leads to a user follow after login.